MultiCallback, the one object that serves as download listener, task listener, jsoup node visitor and WebView start-up config, does not fit the places that use it. It implements project-local consumer, runnable and predicate interfaces rather than the RxJava and standard Java ones that subscriptions and UI posting expect. It relies on its own continuation, result, traversal and start-up option types instead of the Kotlin coroutine, jsoup and androidx webkit ones. It also calls jsoup members that outside code cannot reach. It should build against the real libraries while keeping its text-extraction and task-resumption behaviour.

Today MultiCallback implements ValueConsumer, RunCallback and ValuePredicate, and it casts its stored value to SuspendContinuation or StartUpOptions depending on its role. The RxJava subscriptions, Runnable posting and jsoup traversal that should receive this object expect io.reactivex Consumer and Predicate, java.lang.Runnable, and jsoup's own traversal entry point. The class cannot be handed to them as it is. Other classes in the app are also moving to these interfaces: a download-screen error handler is becoming an RxJava Consumer, and a "download added" toast is becoming a plain Runnable. MultiCallback has to match them.

The direct route is to swap each local type for the library type it mirrors. The Task completion path becomes a kotlinx CancellableContinuation. A failure is resumed with kotlin.ResultKt.createFailure(exception), and cancellation still goes through cancel(null). The existing order stays: exception first, then isCanceled, then getResult, because getResult throws for failed or cancelled tasks. traverse delegates to NodeTraversor.traverse. The two start-up methods read the androidx WebViewStartUpConfig through its getters, getBackgroundExecutor() and shouldRunUiThreadStartUpTasks(), instead of fields on StartUpOptions. I could keep the local interfaces and add adapters, but that gives each role two types and still leaves the class out of step with its neighbours. Replacing the types is simpler.

The text-extraction visitor is the delicate part. It calls Element.appendNormalisedText and TextNode.lastCharIsWhitespace, and it reads el.tag directly. From outside the jsoup package these are probably not accessible, and I shouldn't depend on jsoup internals anyway. I'll read the tag through tag(). For the whitespace check I'll inline the same test: the buffer is non-empty and its last char is a literal space. For text nodes I'll use StringUtil.appendNormalisedWhitespace on getWholeText(), and strip leading whitespace when the buffer already ends in a space. This keeps the existing rules: "a<br>b" yields "a b", and "<p>a</p>b" yields "a b".

Edge cases need care. The library helper may also special-case text under whitespace-preserving parents such as pre. The inline version always normalises, so I need to check whether any caller extracts text from pre blocks. The "last char is a space" test matches only ' ', not tabs or newlines. That should be fine because normalisation already collapses those to spaces. With an empty buffer, no leading space is stripped and the head branch adds no separator, but the tail branch still appends one after a block element followed by text or an inline element, so output can start with a stray space from a block. The element branch checks accum.length() > 0 twice after inlining. That is redundant but harmless.

Beyond this class, every place that builds MultiCallback for the start-up role must now store a WebViewStartUpConfig rather than a StartUpOptions. Every coroutine bridge must pass a CancellableContinuation. Both need a look, since a wrong value type only fails at the cast. Any code that invoked the old interface methods by name has to move to the RxJava and Runnable method names. I also have to confirm the RxJava, kotlinx-coroutines, jsoup and androidx.webkit dependencies are on the classpath at versions that have these APIs.

Tests should pin down several things. Extracted text for "a<br>b", "<p>a</p>b" and runs of inner whitespace should match the current output. A failed Task should resume the continuation with a failure carrying the same exception. A cancelled Task should cancel it without calling getResult. A successful Task should resume with its result. getBackgroundExecutor and shouldRunUiThreadStartUpTasks should return exactly what the wrapped config reports.